The digital product entity stored in the local database has been reshaped: new field names, a description in place of a release date, and separate online and offline covers. The library metadata source still builds cached entries the old way, so it needs to write the new shape again.

Right now the loop over `digitalProductList` builds each `DigitalProduct` with the old named arguments: `digitalProductID`, `metadataID`, `dateOfRelease`, `typeData`, `epubURL`, `coverURL`, `position` and `authorsName`. The entity now takes a different set, so this no longer matches. I map the values straight across. The product id goes to `productID`, the metadata id to `productMetaID`, and the cover URL to `coverOnline`. The offline cover and the downloaded file (`coverOffline` and `digitalProductOffline`) stay null until the download worker fills them in. `description` takes the empty string that `dateOfRelease` used to get. The author join stays the same: first and last name of each author, and "" when the list is null. The format-to-type helper is now an extension declared inside `LightRepresentation`, so I call it from a `with(LightRepresentation)` scope rather than as a plain function.

The DAO lookup now probably returns a nullable value, and the repository signatures have become nullable with it. Callers of those signatures need a look. A test should check the entity built from a sample DTO: the ids, the online cover, the null offline fields, the empty description and the author string.